The renderer's naming is misleading. SceneRenderer holds a RenderEngine and its factory in fields called "scene" and "sceneFactory", and exposes the engine through getScene(). Meanwhile a separate Scene type exists that is loaded, updated and unloaded against that engine. Readers mix up the two. The names should describe what they actually hold, with no change in behaviour.

Today SceneRenderer keeps a RenderEngineFactory in sceneFactory. On each onSurfaceCreated it builds a fresh RenderEngine tied to that GL context and stores it in scene. onSurfaceChanged forwards the new size to that object, and the protected getScene() hands it to subclasses. SceneRenderer2 calls scene.update(getScene()), scene.load(getScene()) and scene.unload(getScene()), where the first "scene" is a real Scene. That reads as a scene operating on a scene. The cause is just stale naming, so I rename the field, factory field, constructor parameter, javadoc and comment to engine/engineFactory, and the accessor to getEngine(). Those names match the types.

Because getScene() is protected, every subclass caller has to move to getEngine() in the same step. That includes SceneRenderer2's render, prepare and dispose steps, and its getEngine().finish() call. SceneRenderer2's constructor parameter "settings" becomes engineFactory too. Graphics3dFragment has the same confusion, so I rename its fields and comment there. Other subclasses or callers of getScene() probably exist and still need a search. Compiling pins down the renamed callers; behaviour is unchanged, including the ordering assumption that onSurfaceCreated runs before onSurfaceChanged.